The diagnostics fragment binding, and several other fragment bindings, look up their views through `R.ViewId`. Android resource ids live under `R.id`, so this probably fails to compile. The fix is for these bindings to resolve their child views through the standard view-id references again.

Right now `FragmentDiagnosticsBinding.bind` sets `id` in turn to `R.ViewId.loading_spinner`, `R.ViewId.rvDiagnosticImage` and `R.ViewId.rv_diagnostics_views`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view comes back null. I would expect the generated view ids to be nested under `R.id`. `R.ViewId` is an unclear name, and I still need to check whether it exists at all. The same pattern shows up in the doc consult, select location, guest member list, consult booking history and physiotherapy type bindings, and probably in other binding classes too.

The fix is to reference `R.id.<name>` for every lookup, using the same view names. I'm not adding any alias class, because the standard `R.id` field is what the generated resources probably provide. The lookup order and the `break missingId` flow stay as they are, so the id reported for a missing view is unchanged.

I still need to search the whole project for any other `R.ViewId` use. A test should inflate each layout, bind it, and confirm that every field is non-null.